Two agent behaviours need pinning down in the integration tests. First, when a client's serial channel drops and a new session opens on the same channel path within the grace period, that new session must stay open and answer pings. The grace-period cleanup of the dropped session must not close it. Second, once a workstation's devices have been disconnected, asking it to connect its single-read devices should succeed with an empty status map, not an error. Both need regression coverage so later changes to session or disconnect handling cannot quietly break them.

In the grace-period test, the client currently goes through the `open` helper, drops the channel, sleeps 500 ms, and then checks that a reconnect reports `reconnecting` and still gets the data read in the meantime. It never checks what happens to another client arriving on the same channel path during the grace period. The likely risk is that the bookkeeping for the dropped session is keyed by path, so its cleanup could close a newer session on that path. To exercise this I need the channel ID itself. So I post `connectToSerialDevice` directly, read `channelID` from the response, open the first channel with `agent.channel(channelID)`, and after the drop open a second channel with the same ID. That second channel sends `start` and `ping`, and must get `pong` back within 5 seconds. I then drop it so the existing checks that follow are unaffected.

In the disconnect test, the workstation is already probed after `disconnect`: the serial connect gets 404, and the TCP and UHF connects get 423. I add a `connectToSingleReadDevices` call for the same workstation, expecting 200 with `deviceConnectionStatusMap` equal to an empty JSON object. That pins down that this endpoint degrades to "nothing connected" rather than failing. The agent-side fixes for both cases live in other files.